The notification-toggle callback on the other-driver settings screen is written against an interface and methods with unclear names (c_2, d_2, a(...), j()), not the request-listener API of the networking library we use. It should implement the library's named success and failure callbacks and get the hosting activity in the standard way. Successful toggles should also persist as other-driver notification settings. The behaviour should otherwise stay the same.

ToggleResponseCallback implements c_2 and overrides two methods both named a. One takes an Object and casts it to ReportResponse. The other takes a d_2 error, passes owner.j() to NetworkErrorHandler, detaches the button's listener, flips it back and re-enables it. It is unclear what these names stand for. The sibling callbacks (SearchResultCallback, OdometerUpdateCallback, ObdResponseCallback and others) are being moved to RoboSpice's RequestListener, with onRequestSuccess(Object) and onRequestFailure(SpiceException), so this one should match them. The activity comes from getActivity() rather than j(). Implementing the real interface lets the compiler check the overrides and makes it clear which path is the error path.

On success, settings are written only when getReport().id is greater than 0L, and that check stays. The write goes through settingsStore.save(owner.vehicle) today. I want it to call the store's method for other drivers' notifications instead, and I still need to confirm that method exists with a matching signature. Any other callers of c_2, d_2 or requestManager.a probably have to move in the same pass, or they will stop compiling. Tests should check three things. A failure reverts the checked state without calling the listener again and re-enables the button. A success with a positive report id saves through the other-driver path. An id of 0 or below leaves the stored settings unchanged but still re-enables the button.